The mine fragment does not build cleanly against the current base fragment and list adapter. It should compile, and its menu should keep filling exactly as it does now. The adapter call that hands over the menu items uses a name that does not say what it does.

Right now `loadData` in `HMineFragment` carries `@Override`. That only compiles if `CBaseFragment` declares a matching method, and it probably no longer does. I still need to check the base class to be sure. I could add a `loadData` hook back to `CBaseFragment`, but that would pull every fragment into a contract they don't share. Sibling fragments are already going the other way: `HCallsListFragment.initData` and `HVideoFragment.refreshData` are losing their annotations too. So I'll drop the annotation and keep `loadData` as a plain public method. Whatever calls it directly keeps working.

The menu is built as a list of `HMineMenuModel` entries, including photo, feedback and setting, and is then passed to `menuAdapter.b(...)`, whose meaning is unclear. The same list adapter elsewhere exposes `setList`, `addData` and `getLoadMoreModule`. `HCallsListFragment` uses `setList` for page 1, where the list is replaced rather than appended. So `setList` is the matching call here, because the menu is rebuilt as a whole. A test should check that the fragment compiles and that the menu still shows the same entries in the same order after the change.